The teaching-tab article list points every cover image at an asset folder the app does not seem to have. Each of the six articles in ArticleModel.getData2 uses a path under file:///android_asset/images/, while the bundled pictures probably sit under a differently named assets folder. Covers therefore fail to load and the list shows blank thumbnails. Every article's cover should resolve to a file that is actually packaged in the app's assets, and titles, summaries and page paths should stay as they are.

Right now getData2 builds six ArticleModel entries. Each one has a title, a summary, a cover URL of the form file:///android_asset/images/tNN.png and a page path under article/. The cover URLs use the images directory, and the packaged pictures are probably under img instead. The loader then gets a URL for a file that does not exist and shows nothing. The article/N.html page paths are a separate case, and I'm not changing those.

I'll fix the six string literals so they point at file:///android_asset/img/ and keep the file names t01, t03, t05, t07, t09 and t11. I thought about adding a shared prefix constant. Six literals in one method don't justify it, though, and keeping each entry self-contained matches how the method is already written. Moving the asset files back to the old folder name would also work. But other code probably refers to img already, so I still need to check that before settling. I also need to confirm that each of those six file names exists in that folder, because a fix to the folder name alone would still leave gaps.

The test for the teaching tab should check three things for each of the six items. First, it strips the file:///android_asset/ prefix from the item's img and opens that asset path, so a wrong folder or a missing file fails. Second, it clicks the item and confirms that the first click shows the ad dialog before anything opens. Third, it checks that the detail screen carries the article's title and loads the bundled page for the item's filePath.